When a post with a video fails to upload in the background upload service, the app often never hears about it. If the video file can't be opened, or an image upload fails for a post that isn't image-only, no failure broadcast goes out. The UI keeps waiting on a stuck upload. Every post type should report failure so the user can see it and retry.

Right now the video path opens a FileInputStream to read available() as the size, and it never closes that stream. If opening throws an IOException, the catch block only prints the stack trace. No failure broadcast goes out and no image upload starts, so listeners are left hanging. On the image side, the OSS failure callback logs the client and service exceptions, but it calls shiBai() only when isShow is true. isShow is true only for type "2", the image-only posts, so a video post whose image step fails also goes silent.

The fix is to call shiBai() in the IOException catch and to drop the isShow guard around shiBai() in the image failure callback. isShow stays in use for progress broadcasts, and its doc comment should no longer say it controls failure. I also want to read the size into a local and close the stream right away instead of leaking it. I'll keep available() as the size measure to stay within scope, though it probably deserves a look later. A test should check that a missing video file leads to exactly one failure broadcast with no image upload. It should also check that an image failure broadcasts for both a video post and an image-only post.